The home screen's bound state isn't reachable from the binding code that reads it as plain fields. This covers loading, item count, count text, page index, error, view count, scroll position, selected tab and badge count. The home bindings should resolve and update without changing how Kotlin code uses these properties.

Right now HomeFragmentViewModel declares isLoading, itemCount, countText, pageIndex, hasError, viewCount, scrollPosition, selectedTab and badgeCount as ordinary Kotlin vals. They compile to private backing fields behind getters like getItemCount. Binding code that reads them as public fields on the view model can't find them. The same need runs through the login, find-info, main and menu view models. Marking each bound observable with @JvmField exposes the field directly and leaves every Kotlin call site untouched. Hand-written accessors or renamed properties would also work, but they add noise and would probably force edits elsewhere.

These are final vals with initializers and no custom getters, so @JvmField is legal on them. I leave couponCount and the mutable pendingCount as they are, since the binding probably doesn't read them; that still needs a look. The checks that matter are that the home bindings compile against these fields and that flipping isLoading, hasError or badgeCount still refreshes the bound views.